Many methods across the app are named navigateToHome even though none of them navigates home. In the play-now screen it sends a play request for the current lottoId, and elsewhere it deletes an account, pops a back stack, starts checkout or attaches observers. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In PlayNowFragment, navigateToHome checks SessionStore.isLoggedIn() and, only when logged in, builds a ReqPlay with the current lottoId and sends it. The result comes back later as a status event. It is called from onActivityResult on any RESULT_OK, since only resultCode is checked, and from the lotto response handler once lottoId and minimumPlays are assigned. Nothing here navigates anywhere, so I am renaming it requestPlay and updating both call sites. The ordering in the response handler stays as it is, because the request has to run after lottoId is set.

The same misnomer is spread across many classes: ServerErrorFragment's factory, SignupFragment's back-stack pop, MyProfileFragment's delete call, several observer setups, checkout launchers and a carousel toggle. Each gets its own descriptive name, and cross-class callers such as UserAuthenticationActivity, InternalServerErrorActivity and DashboardTabsFragment have to follow. Comments that mention the old name need updating too. This is a pure rename, so the check is that everything still compiles and behaves the same. Any reflection or XML references to these names probably still need a look.